When the AI attachment check finds no recognisable attachment, it fails with a blank business error, so users see nothing useful. Likewise, when the configured rule repository loads no entries, execution carries on. Both cases should stop with a clear, localized tip explaining why the check did not run.

Today the else branch at the end of the attachment check throws a KDBizException with an empty message. Whatever catches it has no text to show, so the user can't tell that recognition failed or that no attachment qualified. Nearby branches already throw AITipException with ResManager-loaded text. I'll use the same pattern with a new resource key, AIAttachmentExecutor_9, and a message saying recognition failed or there was no recognisable attachment, so the rules were not executed. That keeps the failure surfaced as a tip rather than a generic business error.

Separately, after StandardBaseDataConfig.loadBaseData for "fgptas_rule_repo", ruleRepoIds can come back null or empty, and the code goes straight on to build the request. I'll guard both cases and throw AITipException "规则库为空" under AIAttachmentExecutor_5. That key probably needs checking so it doesn't collide with an existing use in the resource bundle. Tests should cover both messages appearing and confirm the run stops there.